The onboarding fragment no longer builds against the rest of the app. The view models, resource types, base fragment and view binding it depends on now live in other packages and expose a different API. The logging calls go through an unclear `i.a.a_2.c` helper instead of the app's normal logger. The cast to `OnBoardingActivity` also has no matching import. The fragment should compile against the current packages and log loading, success and error through the usual logging. It should keep its behaviour: when the first-time check comes back false, it opens login.

Today `OnBoardingFragment` extends a base fragment from `com.app.mobile.ui.base` and overrides a `layoutId` property. It observes `viewModel.firstTimeState` on `com.app.presentation.OnBoardingViewModel` and reads `Resource`/`ResourceStatus` from `com.app.presentation.resource`. It logs through `i.a.a_2.c.a`/`c.b`, whose meaning is unclear. `handleViewState` casts `activity` to `OnBoardingActivity`, which is not imported. Other classes like `ServerViewModel`, `VpnViewModel` and `ConnectionFragment` are already moving to `app.resource`, `app.binding.screen.main.BaseFragment`, androidx lifecycle types and Timber. This fragment has to follow them or it won't compile.

I'll repoint the imports rather than rename things across the fragment. The binding becomes `app.ui.binding.TutorialBinding` and the view model becomes `app.vpn2.FirstTimeViewModel`. Both are aliased to their old names (`FragmentOnboardingBinding`, `OnBoardingViewModel`), so the class signature and field types stay the same. That keeps the change small and matches the aliasing `ConnectionFragment` already uses. The new base fragment expects `getLayoutId()` as a function, so the property override becomes a function returning the same layout. The view model exposes `getFirstTimeState()`, so the observe call changes to match. I'm also bringing in the `observe` helper from `com.app.mobile.utils`. I still need to check whether the call here resolves to it or to `LiveData.observe`. Logging moves to `Timber.d` for loading and success and `Timber.e` for errors, keeping the same messages.

The behaviour to keep is narrow. Login opens only when status is SUCCESS and `state.data == false`, so a null or true result leaves the user on onboarding. The cast still throws `ClassCastException` if the host is not `OnBoardingActivity`, as the existing comment says. A test should check three things: a SUCCESS with false data calls `navigator.openLogin`, a SUCCESS with true or null data does not, and LOADING and ERROR only log.